Several UI panels, including the AI provider panel, declare local variables for shapes and text styles using our own wrapper types, ShapeSpec and TextStyleSpec. The values that fill them actually come from Compose: card shapes, theme shapes and typography entries. These declarations should use the standard Compose Shape and TextStyle types directly, so the code lines up with what the Compose APIs take and return. That makes the panels easier to read and keeps them consistent with the other screens being moved off the same wrappers. Rendering and behaviour must not change.

In AiProviderPanel, the title text pulls titleStyle from the TextStyles object read through TypographyLocals.localTypography, and today holds it as a TextStyleSpec. The quota card calls Coroutines.cardShape twice. One result goes into backgroundShape for FlowBuilder.background and the other into borderShape for PrintDeckUtils.withBorder, and both are held as ShapeSpec. The wider cleanup, which also touches AccountDeletionContent, SpoolPickerDialog and AgentSettingsPanels, moves these locals to the Compose types androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. The fields and helpers that feed them probably change in step elsewhere. That includes the titleStyle field on TextStyles and the return type of Coroutines.cardShape, which I still need to check.

I retype the three locals and add the two imports. I leave the call sites alone: AppButton.text still gets titleStyle in the same argument slot, and the same flags are passed. I considered inlining the composer.consume call the way the caption text already does, but I keep the named locals so the change stays a pure retype. The captionStyle read needs no local type change. Whether FlowBuilder.background, PrintDeckUtils.withBorder and AppButton.text accept Shape and TextStyle in their signatures depends on the other files, so I will check those parameters rather than assume them.

Watch for a mismatch where one side still expects the old spec type. If so, the compiler should catch it, with no silent conversion. Nothing in the logic changes: the subtitle branching, the resolveCloudState call with usage.enabled && isOffline, and the padding of 12 stay as they are. The main check is that the project compiles. A screenshot or UI test of the provider panel should confirm that the card background, the border shape and the title style render exactly as before.